The chat tracker tests and the booty tests each carry their own small private helper that reads a stats JSON file from the game directory, pulls out a named array, and returns the last record. The two helpers are nearly identical and differ only in the file and the array name. I want one shared way to get the newest record of such a file from any game test, so new tests do not copy this parsing code again. The behaviour of the existing assertions must stay the same.

Right now ChatTrackersTest has lastCatch(), which reads bgplus/fishing-stats.json under DIR, parses it with JsonParser, takes the "catches" array and returns its final element as a JsonObject. BootyTest has lastLoot(), which does the same for bgplus/loot-stats.json and "records". Both classes extend GameTest, and DIR already resolves the game dir there, so a base-class helper is the natural home.

I'll add a static method on GameTest that takes the file path relative to DIR and the array name, and returns the last element. Both are parameters because the two callers differ in exactly those. I'm not keeping lastCatch or lastLoot as thin wrappers. Calling the shared helper directly with the literal file and array keeps each test self-explanatory, and it avoids leaving per-class shims that someone would copy. The Gson imports JsonArray and JsonParser move into GameTest. Each test file drops them and keeps only JsonObject. Files is still imported in ChatTrackersTest, probably for other uses, and that needs a check so no import goes unused. BootyTest imports Files too, which needs the same check.

Edge cases stay as they are. An empty array still throws on index -1, and a missing file still throws from readString. Both helpers already behaved that way. Where an assertion reads the file twice, each call reparses the file. That matches the old calls. No new test is needed, because the existing fishing and loot assertions already pin down that the newest record is returned.